The message classes (mode, kick, join, part, quit, notice, private message, ping and info messages) build their display text and colour tags with long chains of new StringBuffer().append(...).toString(). This is hard to read and easy to get wrong. I want these single-expression string builds rewritten as plain string concatenation across all message classes. Every message must display exactly the same text and colour markup as it does today.

In MSGmode, the constructor builds the raw line from five tokens with a throwaway StringBuffer. Both branches of the display method build "***initiateur met le mode: ..." the same way. setColor builds the "<font color=...>" prefix the same way before inserting it into the buffer it is given. None of these buffers is reused. Each is created, appended and turned into a String in one expression, and the compiler already produces an equivalent builder for plain concatenation. So + says the same thing with less noise. I'm keeping the StringBuffer parameter of setColor and the append of "</font>" as they are. That buffer is mutated in place and the method is probably an override shared with AbstractMessage, so its signature shouldn't move.

The catch with + is char operands. append(' ') and append('>') are safe on their own, but with + a char only becomes text if it is added to a String. Otherwise two chars add as numbers. Each expression here starts with a String literal or with an Object followed directly by " ", so every later ' ' or '>' is joined as text. Null tokens still show as "null", exactly as append(Object) did. The same change applies to the sibling classes. Those with a leading char, like '-' in MSGnotice or '*' in MSGprivMsg, need checking that a String comes second. A test should pin down exact output: the mode text with spaces in place, and setColor wrapping text as "<font color=X>…</font>".